The "forgot password" button on the bind-phone screen opens the login screen by a class-name string, and it shows a "该功能暂未开放" toast if that screen can't be found. The login screen exists, so this fallback is dead weight. A renamed or moved class should fail at compile time, not show a "not open yet" message. The same cleanup should apply across the app.

Today BindPhoneClickListener handles R.id.forgot_pwd by building an Intent with setClassName and the literal "com.galrotor.bakapp.acc.UserLoginApp". It wraps startActivity in a catch for ActivityNotFoundException that pops a MessageToast. UserLoginApp is in the same package as this listener and is already referenced by class elsewhere (ItemClickListener uses setClass with it). That makes the string lookup and the toast fallback pointless. Worse, they would turn a typo or refactor into a silent "not open" message. I'll use new Intent(activity, UserLoginApp.class) directly and drop the try/catch plus the now-unused ActivityNotFoundException and MessageToast imports. No import is needed for UserLoginApp since it shares the package.

I'm doing this rather than keeping a shared safe-open helper because the targets are all real, registered activities. The other listeners get the same treatment (SQWTenPayFill, VIPServices, FeedBackApp and others). The open helpers in SecretaryClickListener and QueryBalanceClickListener are deleted, and callers of SettingsClickListener.open and VipClickListener.open switch to direct class references. Before removing those two helpers I still need to check for any remaining callers. A test should check that tapping forgot_pwd launches an intent whose component is UserLoginApp.